The view binding for lib_act_translation_audio_layout, like the camera and photo translation bindings, refers to the app's resources as `R$id` and `R$layout` instead of the usual `R.id` and `R.layout`. These references probably don't resolve against the generated R class, so the module fails to build. The bindings should compile against the standard resource class and behave as before.

LibActTranslationAudioLayoutBinding imports `com.bytedance.android.R$id` and `R$layout` as if they were separate top-level classes. It uses them for the layout id in inflate and for the `back_img` and `frameLayout` lookups in bind. The generated R class exposes `id` and `layout` as nested classes, reached in source through `R.id` and `R.layout`. Why the `$` form is here is unclear. Either way, javac probably cannot resolve those imports, and the file cannot compile.

The fix is to import `com.bytedance.android.R` once and switch every reference to the dotted form. I am not adding separate imports for `R.id` and `R.layout`, so the references read the same as in the new ConfirmDialog, which uses `R.layout` and `R.id`. Nothing else in the logic changes. inflate still passes false to the inflater and attaches by hand. bind still leaves `id` set to the first missing view before breaking out. ActivityCameraBinding and ActivityPhotoTranslationBinding have the same problem and need the same edit, and I should look for any other binding that still uses `R$`. To verify, the module must compile. Binding a real inflated layout should then return non-null `backImg` and `frameLayout`. A layout without one of those views should still take the missing-id path for that id.